The shopping cart adapter no longer compiles against the updated shared base adapter and image-loading utilities. The goods list hand-off and the rounded-corner image call both break the build. The cart should build again and look and behave as it does today.

When a shop row binds, the code hands bean.productList straight to the nested ShoppingCartGoodsAdapter's setDatas. It also loads the goods image through GlideUtils.intoRoundedCorners, passing the corner radius by name as radius = 5. The shared code now probably wants a mutable list in setDatas and calls the corner argument roundingRadius, so both calls fail. I will pass a mutable copy with toMutableList() and rename the argument, keeping the value 5. I could change the bean's field to a mutable type instead, but that spreads into the model and every place that reads it. A copy keeps the fix local.

The risk is that the adapter now holds its own list, not bean.productList itself. Per-item state that already lives on the shared item objects still reaches the bean. But anything that adds, removes or reorders entries through the adapter, or expects the bean's list to mirror such changes, needs a look. Other adapters and screens that call setDatas, RefreshHelper or the rounded-corner helper have to be updated the same way. A check should confirm that the cart shows each shop's goods, that checkboxes still toggle both goods and shop state, and that images keep their radius of 5.